The Robolectric test suite is flaky and slow. Tests wait for the app's network results with fixed sleeps and extra looper passes. When a request's answer lands after the test has ended, its callback runs against the next test's application or settings. A destroyed GPSSaveService's upload thread can keep running into the next test, which is why one test starts with a multi-second sleep. The wanted outcome is that each test leaves nothing running when it ends, that tests can wait reliably until requests under way have answered and been handled, and that the fixed sleeps are no longer needed.

Today TestSupport.reset only clears singletons such as AppSettings.INSTANCE. It does nothing about work the finished test left behind. The app's requests go through xUtils' HttpUtils, whose static worker pool survives across Robolectric tests, and callbacks for them are posted to the main looper. Tests such as AlarmsTest, ScadaTest and SignInTest work around this. They wait until the stub server has seen a request, then sleep a few hundred milliseconds and idle the looper a few times, hoping the answer has been handled. That is a guess about timing. When it is wrong, assertions fail, or a late callback reaches the next test's fresh state.

The real condition I want is "no request is in flight and no callback is pending." HttpUtils keeps its executor in a private static field called EXECUTOR, which holds a ThreadPoolExecutor. I can read that field by reflection and wait, inside the existing waitFor loop that idles the main looper, until three things hold at once. The pool's active count is zero, its queue is empty, and the shadow main looper is idle. Checking them together matters, because a finished worker posts its callback and that callback may start a new request. So the loop has to keep idling until all three hold in the same check. I considered adding a hook in the app's own request code, but the pool is the single place all xUtils calls pass through, and reading it changes no production code.

The GPS upload thread is a separate problem. GPSSaveService$SendTempContent sleeps between uploads and checks a static flag, so a stopped service's thread can live on into the next test. ProfileSettingsTest sleeps 2.5 s at its start to let it die. In reset I will find any live thread of that class, interrupt it to wake it from its sleep, and join it. If it still runs after the join, the test forgot to destroy the service, and I will fail loudly rather than let it leak. After that, reset calls settle and only then clears the singletons, so no late callback sees cleared state. I am raising waitFor's timeout from 10 s to 60 s, since settling now covers whole request chains and a slow machine should not produce false failures.

Other code has to change with this. AlarmsTest drops its await/after helpers and waits on visible results, such as rows shown, the chart's loaded URL and the adapter count. ScadaTest's waitSent and scada call settle. SignInTest replaces its sleep with settle. ProfileSettingsTest loses its leading 2.5 s sleep. It keeps a sleep only where the service's own 2 s guard against repeated alerts is what is being waited out.

A test should pin down that a request in flight is fully handled before settle returns. Reset should leave no SendTempContent thread alive, and should fail when a service was left undestroyed. The suite should also pass when tests run in any order.